Two flags have names that mislead. M.imagesLoaded is set by the loader after each step, by the menu when it needs repainting, and by GameScreen when it returns to the menu. So it really means "the screen has changed". Menu.dirty is set once the menu has been drawn, which is the opposite of what "dirty" suggests. Rename both so the names say what the flags mean.

Today Menu.draw sets dirty to true after it paints the buffer. GameScreen.prepareMenu redraws only when !menu.dirty, and GameScreen clears dirty when it leaves the menu for a message or for help. So "dirty" actually means "already drawn", and the field's own doc comment describes it that way. The global M.imagesLoaded works as a repaint signal. In state 2 it marks a loader step. In state 4 it triggers a full menu repaint, and Menu sets it after drawing. I'm renaming the fields to drawn and screenChanged. I'm not flipping dirty's meaning, because that would mean inverting every write and the check in prepareMenu. A plain rename keeps the behaviour identical.

Every reference has to move together: Menu, ResourceLoader.step, M, GameScreen, and the comments that name the flags. JobsTest's assertion on menu.dirty also needs updating. The test keeps pinning that the menu has been drawn after the intro finishes and M.images[0] is null.